FontUtils.applyFont calls across the UI controls pick a font weight with bare integers (1, 2, 4). You cannot tell from a call site which typeface it means, and a typo goes unnoticed. Calls should name the intended weight explicitly, so each call reads clearly and wrong values are harder to pass.

Today DeleteFlightsControl's applyFonts passes 4 for the title and both buttons and 2 for the message. The same pattern repeats in MyFlightsControl, NotificationActivity, FlightDetailsUIControl, DroneMediaUIControl, UpdateProgressUIControl, AutoConnectionUIControl and SdCardInfoControl. The numbers follow a consistent pairing: 1 means regular, 2 means medium, and 4 means the default semibold. Those meanings live only in people's heads and in a stray Javadoc mention. I plan to refer to named FontUtils.TYPEFACE values instead: FONT_VARIANT_REGULAR, FONT_VARIANT_MEDIUM and FONT_VARIANT_DEFAULT_SEMIBOLD. That is clearer than adding comments beside each literal or keeping separate int constants.

The mapping must stay exactly one-to-one, so every widget keeps the same look. That includes applyActiveStateStyle, which sets semibold on the active step. It also covers the calls NotificationActivity makes on its finishing path. I still need to check how applyFont resolves the new type and whether any caller outside these files still passes an int. A test should pin down that each variant loads the same typeface the old number did.